When the button colour settings ("paramColorButton", "paramColorButtonClick") are missing or invalid, Style1Adapter is meant to fall back to black for the option buttons and their text. Instead, binding an item can crash because the fallback colour itself fails to parse. The guide screen should render black buttons and text rather than crash when these settings are absent or malformed.

Each colour lookup in Style1Adapter wraps Color.parseColor in a try/catch and, on failure, calls Color.parseColor("#000") again in the catch block. As far as I know, Android's parseColor accepts only the #RRGGBB and #AARRGGBB forms, so the three-digit "#000" probably throws IllegalArgumentException. The catch then throws too, uncaught, and the bind fails. The same "#000" is also the default passed to GuideSpHelper.getStringData, so a missing preference probably lands in the catch every time, and it crashes there.

I'll make the catch blocks use Color.BLACK directly. That covers the normal and pressed drawables and the createColorStateList call for tv_option. A constant cannot throw, so the fallback becomes dependable. I could also change the default strings to "#000000", but the catch fallback is what has to hold for any bad stored value, so that is where I fix it. The try paths stay as they are. A test should bind an item with no stored colours and with a garbage value, and check that nothing throws and that the drawables and text come out black.